Reloading the live home channel screen leaves the old channel page fragments attached to the child fragment manager. Stale pages can linger, overlap or leak when the tabs are rebuilt. A reload should cleanly drop every old page before the new channel set appears.

Before rebuilding the channel pages, the code takes `childFragmentManager.getFragments()` and calls `clear()` on the returned list. That list is a snapshot, or possibly the manager's internal list. Clearing it never removes any fragment from the manager through a transaction. The old fragments stay added and keep their state. When the `FragmentPagerAdapter` rebuilds, it can find and reuse stale fragments by tag, or the orphans just pile up.

I will open a transaction on the child manager and remove each non-null fragment. The loop runs over a copy of the list so it doesn't depend on a collection the manager may change. The manager can hold null entries, hence the null check. I will use `commitNowAllowingStateLoss` so the removals finish synchronously before the adapter repopulates, and so a reload after state saving doesn't crash. Losing state is acceptable because these pages are being thrown away. A test should confirm that after a reload the child manager holds only the new pages.